In the NAT test's STUN server list, tapping a server should move the selection mark onto it. When the current selection is equal by address but not the same list entry, the old row never gets redrawn, so two rows show the indicator at once.

Right now, a click in the STUN server adapter swaps `selectedServer` to the tapped server. It then redraws the old row with `indexOf(oldSelectedServer)` on the list. The bind code above decides which row shows the indicator by comparing full addresses. `indexOf`, though, relies on `equals`, and a selected server can share an address with a list entry while not being equal to it. One example is a server built with a custom name for a default host. In that case `indexOf` returns -1, the previously marked row is never rebound, and it keeps its indicator next to the new one.

I'll find the old row the same way the binding marks it: take the first index whose `getFullAddress()` matches the old selection's address. I'm not changing `equals` on `STUNServer`, because other code probably depends on it. If nothing matches, `indexOfFirst` still returns -1, and that case probably needs a look. A test should build the adapter with a custom-named server whose address is a default, check that exactly one row is marked, tap another row, and confirm that only the tapped row stays marked and the callback receives that server.